When the app starts without a network connection, the main screen asks for the tab bar once and then does nothing more. The tab bar never appears, no warning tells the user why, and the only way to recover is to restart the app. The main screen should show the usual network warning in that case, and its retry should ask for the tab bar again, so the tabs come up once the connection is back. Separately, choosing a tab should set the screen's navigation title to that tab's title.

Today `onCreate` calls `getAndSetupTabbarJSON` on the `BaseApplication` one time, with a listener that calls `showTabs` once the JSON arrives. When the device is offline, the listener is probably never called. The application seems to record this in `isTabbarWarning`, but the activity never reads that flag. So the user gets an empty main screen and no way to retry.

I'll move the request into its own `requestTabbar` method and have `onCreate` call it. Right after asking, the method checks `application.isTabbarWarning`. If the flag is set, it shows the shared network-warning snackbar from `makeNetworkWarningSnackbar`, using the `TAB_BAR` target and anchored on `main_content`. The retry action clears the flag and calls `requestTabbar` again. If the flag is set again by the time the retry's `requestTabbar` checks it, a new snackbar appears. Reusing the shared helper keeps the message and look the same as the warnings elsewhere. The helper returns a nullable value, so I call `show()` only when a snackbar actually comes back. I still need to check whether the flag is set synchronously while the request is being made, or only later. If it is set later, this check would miss it and the warning would need to be raised from the failure path instead.

In `selectTab`, I'll also set `navigationTitle = entry.title`, so the bar names the chosen tab. The detail activity will do the same for the entry it was started with.

A test should start offline with a server that answers 404, and wait for `atom_network_warning_message` to appear. It should then restore connectivity, click the snackbar action, and assert that the tab bar shows "Home" and "News".